The member analysis screen no longer builds against the member view model's current API. The chart-data handler and the compare-mode check need to match it again, with behaviour unchanged: empty results still hide the chart, and compare mode still skips customer data.

Right now updateMemberChartData in ModuleMemberAnalysisFrag takes an ArrayList<MemberChartRspVoBean?>? with nullable elements. requestCustomerDataIfNeeded calls mViewModel.isCompare() as a method. The view model now probably exposes isCompare as a property and hands out chart lists with non-null elements, so both call sites fail. I could keep the nullable element type and filter nulls when handing the list on. But that hides a mismatch the types now rule out, so I align the parameter with ArrayList<MemberChartRspVoBean>? and read isCompare as a property.

Nothing else in the handler changes. A null or empty list still clears mViewModel.chartRspList, which hides the chart. Customer data is still requested only when selDist is non-null and the screen is not in compare mode. Callers elsewhere have to follow the same API: MemberFrag's chart observer needs the typed list and selDist as a property, and several fragments now read LiveData through getter calls. A test should check that an empty or null chart list clears the data, and that no customer request goes out in compare mode or with no dist selected.